The sound downloader picks its own destination folder when none is queued, through the static audio-directory helpers on MusicManager. Those helpers are becoming instance methods. The folder should come from the adapter that queues the download, so each sound still lands under its tab's audio folder, where getSoundsForCategory finds it.

Today Downloader.start fills in params[2] when it is null. It uses MusicManager.getAudioDir() plus settings.themeName, so the sound goes to the audio dir under the tab name. getAudioDir, getStorageRoot and getAppFolderName are turning into final instance methods, so that static call no longer compiles. I could create a MusicManager inside the downloader, but the adapter already knows both the audio dir and the theme name. So MusicAdapter sets album.path to downloadManager.getAudioDir() + themeName, and start simply runs with whatever folder it receives. I also update the start comment to say the adapter supplies the folder.

The edge case is any caller that still queues a null folder. Those callers probably need a look, because nothing fills in a default anymore. The tests switch to new MusicManager().getAudioDir() and getStorageRoot(). They should still pin down that a downloaded sound like Happy/joy.mp3 ends up under the audio dir's tab folder, at full size and with progress at 100.